The design picture detail fragment no longer builds. It calls methods and annotations under short names that do not exist in the Android support library: fragment arguments, the context, the page-change listener callbacks and the pager adapter's item removal. It also imports the project's own Volley copy and a bitmap cache class that the project is dropping in favour of stock Volley. The gallery should compile again and keep its current behaviour: the "n/total" counter follows swipes, pages load images with the placeholder, back works, and the current picture downloads to the device.

Right now this fragment stores its URL list, title and start index in a Bundle and hands it over through `fragment.g(args)`. Its `onCreateView` carries an `@ac` annotation. The ViewPager gets a `ViewPager.f` listener whose callbacks are `a` and `b`, and the adapter overrides `a(ViewGroup, int, Object)`. The context comes from `r()`, and back navigation goes through an `activity` field. None of these names line up with the support library's Fragment, ViewPager or PagerAdapter APIs, and it is unclear what they refer to. The sibling order detail fragment has the same pattern and is being moved to `setArguments`, `onCreateView`, `onViewCreated`, `getArguments` and `getContext`, so I'll make this file consistent with it.

The mapping follows from the signatures. `g(Bundle)` on a new fragment is `setArguments`, and `@ac` next to `onCreateView` is `@Nullable`. The pager listener has three callbacks. The one taking (int, float, int) is `onPageScrolled`. The one that updates `countText` and `currentIndex` is `onPageSelected`. The remaining int callback is `onPageScrollStateChanged`, and I register the listener with `addOnPageChangeListener`. In the adapter, the override that removes a view from its container is `destroyItem`. `r()` is used where a Context is needed, both for `NetworkImageView` construction and for the network check, so it becomes `getContext()`. For back handling I'll use `_mActivity`, which is probably the activity reference that `BaseTitleFragment` exposes; I still need to confirm that field exists there before relying on it.

On the Volley side, the project is switching from `com.teltedor.volley` to `com.android.volley`, and `ImageLoader2` is being migrated the same way. That means `RequestQueue`, `VolleyError`, `ImageLoader`, `Volley` and `NetworkImageView` all come from the stock toolbox now. `NetworkImageView` previously lived in the app's widget package, so I take the toolbox one. The old `BitmapCache` from core util has to go, and `ImageLoader` needs an `ImageCache`. Rather than keep a separate cache class alive, I'll use the LRU cache nested in `ImageLoader2`, which other image code probably already shares.

The download call also changes. `ImageLoader2.downloadImage` is being split by intent. `AboutMeActivity` will call `downloadAndSave` for the avatar. This fragment lets the user save a design picture, so it wants the variant that also scans the saved file, `downloadAndSaveAndScan`, with the same arguments and listener. I still need to check in `ImageLoader2` that this variant fires `onResponse` and `onErrorResponse` the same way, because the fragment turns the download button back on in those callbacks.

For edge cases, `getContext()` can return null once the fragment is detached. The network check runs on a click, so the view is attached then, but the adapter builds views in its constructor and in `instantiateItem`, which also happen while attached. The initial index from the arguments and the counter text stay as they are. `destroyItem` keeps its try/catch around `removeView`, so a URL missing from `imageViews` still does not crash. Other fragments that use `BitmapCache` or the old Volley package need the same treatment before the build is clean.

A test should check these things. Each factory method puts "urls" and, where given, "type" and "index" into the fragment's arguments. Selecting a page updates the counter to position+1 over the list size and sets `currentIndex`. `destroyItem` removes the matching view. When the network is unavailable, the download shows the toast and returns early without disabling the button.